Each protobuf-lite message class exposes its default instance in two ways. `getDefaultInstanceForType()` returns a plain `MessageLite` and forwards to a second accessor with an unclear `_2` suffix that holds the real type. The method that callers and the framework expect should return the concrete message type directly, with no redundant wrapper.

Today `StatValueDataReply$StatValueData_Reply$StatValue` overrides `getDefaultInstanceForType()` with a `MessageLite` return type. All it does is call `getDefaultInstanceForType_2()`, which returns `defaultInstance` with the precise class type. Callers get the specific type only through the oddly suffixed name, and the interface method loses its type. Java allows a covariant return on an override, so the one real method can keep the standard name and return `StatValueDataReply$StatValueData_Reply$StatValue`. That still satisfies the `MessageLite` contract.

I rename the typed method to `getDefaultInstanceForType()`, delete the forwarding override, and drop the now-unused `MessageLite` import. I apply the same cleanup to the sibling message classes that share the pattern, including the DynaValue, CandleStick, MarketTrend, Indicator and GoodsTable messages. Any caller still using `getDefaultInstanceForType_2()` probably needs updating, so I should search for it. A test should check that `getDefaultInstanceForType()` returns the same object as the static `getDefaultInstance()`, and that it compiles when assigned to the concrete type.